The city selector view model appends fetched cities to its shared `cities` collection from a background IO coroutine, while the dialog's search reads and filters that same collection on the UI thread. This can race or crash. Cities should be added safely with respect to the UI.

Right now the fetch runs inside a coroutine launched on an IO dispatcher. On `ApiResponseWrapper.Success` it calls `cities.addAll` directly on that worker thread. The dialog's search filters `cities`, probably on the main thread, so a filter can run while the list is being mutated. I expect that to show up as a `ConcurrentModificationException` or as inconsistent results. The LiveData updates already use `postValue` for this reason, but the plain collection has no such guard. I'll switch to Main only around the `addAll` using `withContext(Dispatchers.Main)`, rather than launching the whole block on Main, because the network call should stay on IO.

A null items list still adds nothing and still posts null. The `postValue` calls and the `lastPage` bump stay as they are. The loan city selector and province view models have the same pattern, including `provinces`, so they get the same fix. A test should assert that `cities` is mutated on the main dispatcher and that appending behaviour is unchanged.